When the watch manager's main screen is launched again while its task is already running, the new instance notices the existing task and closes itself. While closing, it wipes the shared references that the still-open screen relies on: the static pointer to the live screen and the connection service. It also detaches the service's message handler. The screen the user is actually looking at then loses its link to the watch connection. A redundant launch that bows out should leave the open screen's service and its static self-reference untouched. Only a real teardown of the screen should clear them.

Today `onDestroy` in `BManagerActivity` always does the same cleanup. It calls `mConnService.setMsgHandler(null)` when a service is set, then sets the static `mConnService` and `sBManager` to null, along with the instance fields. That is right when the live screen goes away. It is wrong for the short-lived second instance that finds the task already running and finishes itself, probably through the `isActivityAlreayExist` path, because that instance never owned those statics. As a result its destruction strips the references and detaches the handler that belong to the first instance.

I plan to gate the service-related cleanup in `onDestroy` on `!isActivityAlreayExist`. The `setMsgHandler(null)` call and the clearing of `mConnService` and `sBManager` only run when this instance is the real one. The purely per-instance cleanup stays unconditional: `mServiceHandler`, `mBTAdapter` and the view recycling. Another option is to compare `sBManager == this` before clearing. I am reusing the flag the activity already keeps for exactly this "I'm a duplicate" decision, so the intent stays in one place and matches the finishing logic. I still need to confirm that the flag is set before `finish()` on every duplicate path and is never left true on a genuine instance.

The edge cases are the task-shape conditions under which the duplicate check fires. The test has to reproduce them with a running task whose top and base activity are `BManagerActivity`, `numActivities` set to 2 and `numRunning` set to 1. I will pull the existing task-faking setup in `BManagerActivityTest` into a small helper that returns the `RunningTaskInfo`, so the new test can adjust those counts after the first activity is up.

The test opens one activity and installs a service built through Robolectric as `mConnService`. It then creates and destroys a second instance and asserts with `assertSame` that `sBManager` is still the first activity and `mConnService` is still the same service. Afterwards it resets `mConnService` to null so static state doesn't leak into other tests. I'm also touching the wapplist handling for today's schedule and the weather app in the same class, but that is separate from this test.